The activities list item code no longer builds against the current library and project APIs. It subscribes to the countdown timer through an odd call named `A5`, and it overrides holder position as a function. It also calls guide-state and banner-tracking helpers with a method name and argument name that do not match what those helpers now declare. The module needs to compile again, with the countdown, VIP banner guide recording and mystery-box click tracking working exactly as before.

In `setData` the countdown builds an Rx observable, takes `totalCount` ticks on computation and observes on the main thread. It then calls `timer.A5 { … }` and stores the result in `timerDisposable`. The name `A5` is unclear and is not a real subscribe method. The intent is plainly `subscribe`, which returns the Disposable the field expects. `getHolderPosition()` is written as a function override, but the exposure interface probably declares `holderPosition` as a Kotlin property. So I make it `override val holderPosition: Int get() { … }` and keep the body as is, including the `BlockTracer2.begin(40903)` call and the handling of `NO_POSITION`. For VIP banners, `AppGuideDataController.setGuideState` does not match the controller, which records this through `updateNodeStep(type, step)`. I keep the same `VIPBanner` type and step 1. `trackBannerClick` has no `guideState` parameter, so the mystery-box value goes through the named argument `element_business_type`. The inverted mapping stays: "0" when `showGuide` is true, "1" otherwise. I don't change that here.

The sibling files need the same kind of alignment. They call `recordBannerVisit` as a plain function, spread the array into the vararg `getNodeFromTypeBunch`, call `getNavLiveData()` and `isFinished()`, and use FlutterBoost's current activity. A check should confirm that the module compiles and that the timer still updates `timerText` each tick. It should also confirm that a VIP banner click records step 1 and that the mystery-box click still sends the same "0"/"1" value.